Redoing a finished homework or exam ("重做") opens the test paper, but the new attempt does not work end to end. Its questions may not load, and handing it in does not produce a scored, finished attempt with a result screen. A student who redoes a paper should see its questions, be able to submit (even with everything unanswered), and get a graded result that is recorded as finished.

Today the practice test only checks that tapping the redo corner button starts a `TestpaperActivity` showing the paper title "期末考试". It never checks that the questions arrive or that the redone attempt can be submitted. So the redo flow probably creates the new attempt without loading its questions. It also probably leaves the new answer record unfinished or unscored when it is handed in. I need to look at how the redo path creates and submits the new attempt, and fix it so the second answer record goes through the same submit-and-score route as a first attempt.

In the test I will wait with `settle` until both the title and the first question text "Java 程序的入口方法是？" appear, since the questions load asynchronously. Then I call `postTestpaper(NORMAL_POST_TESTPAPER)` with nothing answered. I confirm through the `TestpaperPostDialog` button `btn_cancel`, which here seems to be the button that goes ahead with submitting even though its name is unclear. After that I expect a `TestpaperResultActivity` showing "考试成绩： 0 分". On the fake server, the second entry in `answerRecords` should have status "finished". Handing in with every question left blank is the edge case to pin down: the score should be zero, not an error.